When a push message carries toolbar styling (title, transparency, colour), its dark-toolbar-text setting is ignored, so the toolbar text can appear in the wrong shade. Push messages should apply the dark-text setting under the key that senders use, and received notifications should still be logged to analytics.

Today FcmService builds the toolbar settings from the message data. It reads "toolbar_title", "is_transparent" and "color_hex", then reads the dark flag from "has_dark_theme". The payload probably sends that flag as "is_dark_toolbar_text" instead, so the lookup returns null and the setting is lost without any error. I will read the flag from "is_dark_toolbar_text". I will not read both keys, because that would keep a name alive that the payload probably no longer sends. I still need to check whether any sender emits the old key. If the flag is missing, the value is null, the same as any other absent key.

The analytics call also has to follow the logger. I will call logNotificationReceive(type) instead of logNotificationReceived(type), since the logger's method name probably changed with it. A test should feed in a data map containing "is_dark_toolbar_text" and assert that the value reaches the toolbar settings. It should also check that receiving a message logs the event with its type.